The applicant details screen cannot show what the applicant has already applied for. There is no way to fetch the applicant's applied applications from this screen's view model, and no way to show an applicant's project with its flat booking. The screen also cannot tell when a booking has been displayed. I want the screen to load the applied applications, show the chosen applicant's project and flat booking, and expose a simple yes/no state for "booking shown". That way the UI can react, for example by revealing the booking section.

Today ApplicantDetailsViewModel holds the overview, derives things like dalbeTix from it, and binds an applicant through bindApplicant. It merges readiness through statusMerger and applicantFields.readyStatus. Nothing in it talks to the billing summary backend, so the fragment has no source for the applied-applications list. It also has no observable state that says a booking is on screen.

I'll give the view model a BillingSummaryRepository built on BillingSummaryApiProxy.getInstance(), which needs two new imports. Loading goes through a liveData block on Dispatchers.IO that emits Resource.loading first and then the result of getApplicationsList. That matches how EmdPaymentViewModel exposes its loaders, so observers handle it the same way. Having the fragment call the repository itself would scatter threading and loading-state handling, so I keep it here.

For the booking state I use a MutableLiveData that starts false, with an accessor for observers. A separate update method binds the applicant through the existing bindApplicant and then flips the flag to true. It takes the ApplicantBookingStatus so callers pass the first booking alongside the applicant. That means another import. This method doesn't read the status parameter itself, so whether bindApplicant picks up the right booking from the applicant still needs a look.

The flag is set with .value, so this method must run on the main thread, never inside the IO block. The caller reads the first applicant from the response, so an empty list has to be handled in the fragment before calling in.

Tests should pin down three things:
- the load emits loading before the repository's result;
- the flag is false before any update and true after one;
- the update binds the given applicant.